The points-user list adapter marks its parameters and return values with an annotation type whose name, `j0`, says nothing. It also gets each row's root view through a binding method, `a()`, whose name is just as unclear. Readers cannot tell what either one means. I want the adapter to use the standard AndroidX non-null annotation and the binding's usual root-view accessor. The other list adapters and dialogs are being moved the same way, so the code should read the same across them.

Right now `onBindViewHolder`, `onCreateViewHolder` and the `PointsViewHolder` constructor are annotated with `@j0`, which is imported from `d.b`. The holder passes `binding.a()` to the `RecyclerView.ViewHolder` super constructor as its item view. Neither name tells a reader that these are non-null contracts and a root view. So I swap in `androidx.annotation.NonNull` and `getRoot()`. Other adapters and the key/value dialog get the same edits, so `PointsUserAdapter` will match them.

I stay with plain renames and do not restructure the adapter. Nullness annotations change nothing at runtime. The only real risk is that `getRoot()` returns a different view than `a()` did, so I still need to confirm that on `PointsUserBinding`. I leave the `getBinding(holder).v()` call in `onBindViewHolder` untouched. Its name is also unclear, but renaming it means knowing what it does, and I have not checked that. The comment says each bind sets the user variable so a recycled row never shows the previous user, and that behaviour has to survive. After the import swap I should search for any remaining `d.b.j0` uses, because a stray one would stop the build. A useful test inflates a holder and asserts that its `itemView` is the binding's root. It then binds two different users into the same recycled holder and checks that the second one is shown.